In the authorization tree, nodes for models and model types show their own icons, but their label text always uses the renderer's default colours. Each node value should be able to decide its own text colour, selected and unselected, so users can tell node states apart at a glance.

In AuthorizeTreeRender, a DefaultTreeCellRenderer subclass, the two branches that handle model nodes and ModelTypeNodeValue nodes take the icon from aValue and set it as leaf, open and closed icon. They then clear the tooltip. Text colour is never touched, so every label falls back to whatever selection and non-selection colour the renderer already holds. I want those two branches to also set the colours the node value asks for, using getTextSelectionColor and getTextNonSelectionColor on aValue, next to the icon setup. That matches how the icon is already driven per node.

A DefaultTreeCellRenderer is reused for every cell, so colours set for one node stay for the next one painted. I have not changed the final else branch. I still need to check whether it resets the colours, or labels after a coloured node may keep that node's colour. I also need to confirm both node value types return non-null colours. A test should render the two node types with different colours, in both selected and unselected state.